DocumentUploadFragment exposes its navigation entry point under several names: callers use newArgs in one place and createNavigation in another. The screens that open it should call it one way, so navigation to the upload screen is uniform and easier to follow and change.

CpfEntryFragment navigates to the upload screen from two places. One is onSkipSubmitClicked, which passes pageStep and showFrames. The other is the valid-CPF branch, which passes an updated page step. Both call DocumentUploadFragment.newArgs, while DocumentPreviewFragment calls createNavigation for the same destination. The upload fragment's factory is being settled on the name newInstance. Every caller has to switch, or the build breaks wherever an old name is left. I am not renaming the parameters or changing what gets passed. Both calls still hand over the page step and showFrames unchanged, so the arguments the upload screen receives stay the same.

This is part of a wider pass over the navigation factories. In DocumentPreviewFragment the CpfEntryFragment entry becomes newArgs. Other screens are adjusted to match their own factories, for example ProofOfResidenceHintFragment and DocumentCameraFragment. More files are affected, so I still need to check every reference to the old names across the project. A test only needs to confirm that both CPF paths still reach the upload screen with the same step and showFrames value as before.